The notification sync, fetch and dismiss callbacks read their outcome as an ordinal of a generic, vaguely named task-result type. That hides what the value means. The callbacks should compare against a result type that plainly describes a notification fetch, with behaviour kept exactly as it is.

SyncTimeCallback gets the key and an integer that is an enum ordinal. If the value equals the ordinal of TaskResult.PERMANENT_FAILURE or TaskResult.TRANSIENT_FAILURE, it sends GunsErrorEvent.of(1) to owner.host.T, but only when that view is not null. If it equals TaskResult.SUCCESS, it goes on to the last-sync-time handling for that key. FetchCallback and DismissFailureCallback make the same comparisons. The problem is the name: TaskResult says nothing about notifications. I'm adding NotificationSyncResult, which has SUCCESS, PERMANENT_FAILURE and TRANSIENT_FAILURE and documents that the future yields its ordinal. I'm pointing all three callbacks at it.

Only the type reference changes in each callback. The branches, the event type and the null-view check stay as they are. Because the callbacks compare raw ordinals, the code that completes the future must produce ordinals from the same enum. I still need to check who produces them and whether that order matches TaskResult. I also need to find whether anything else still uses TaskResult. A test should pin down that each failure ordinal sends the type-1 event when a view exists and nothing when it is null, and that the success ordinal reaches the sync-time path.